The WSDL-loading code in LabsServices is misleading. Its comment describes the spec as an absolute file URL, and its failure warning names a hard-coded desktop path. It also says "retrying as a local file". In fact the location comes from the emrServicesUrl setting. The comment and the warning should describe what actually happens, so that anyone diagnosing a failure looks at the right configuration.

Right now the static initialiser builds the URL from Util.getPropertyValue("emrServicesUrl") plus "LabsServices?wsdl", resolved against the class's getResource(".") base. The comment above it still claims the spec is an absolute file URL. The MalformedURLException warning is worse: it prints a fixed file:/C:/Documents%20and%20Settings/DEVUSER/... path and says it is retrying as a local file. No retry happens in this block. The warnings are logged and url stays null. So an operator reading the log would chase a path the code never uses.

I'll fix the comment so it says the spec is an absolute URL taken from the emrServicesUrl setting, which is why the base does not matter. The warning should print the actual attempted value (the setting plus "LabsServices?wsdl") and name the setting, and it should drop the false retry claim. Calling getPropertyValue again inside the catch is cheap, and it shows exactly what was tried. If the setting is missing, the message probably shows the literal result of that lookup, and that is useful for diagnosis. The sibling clients (PatientServices, NotesServices, VitalsServices, ProblemsServices) have the same stale text and get the same treatment. A test could point emrServicesUrl at a malformed value and check that the logged warning contains that value and the setting name.